The room screen's view model is still referenced under its interim name, RoomMainViewModel2. The bindings, the room base binding, the PK dialog and RoomActionFragment should all refer to it as RoomMainViewModel. Until every reference agrees, the code is inconsistent and confusing to maintain.

ActivityRoomBinding imports RoomMainViewModel2. Its setVariable casts the value for variable id 30 to that type and passes it to setRoomViewModel. That setter stores the value in the roomViewModel field inherited from RoomMainBaseBinding and sets dirty bit 0x1. Because the field type lives in the base class, this binding cannot be renamed on its own. RoomMainBaseBinding, FragmentPkDialogBinding and its Impl, RoomFragmentBindingImpl and RoomActionFragment's getViewModel call all have to switch together, or the casts and assignments stop compiling.

This is a plain type rename. Variable id 30, the dirty-flag logic and setVariable's return values stay as they are. Other files probably still reference the old name, including layout XML variable types, so those need a look. Behaviour should be unchanged. A check that setVariable(30, a RoomMainViewModel instance) returns true and stores it, while any other id returns false, is enough.